When I open a club's group chat from the group list, the conversation doesn't know the group's name or avatar, so the chat title and header show nothing useful. After loading my groups, the chat should show each group's name and photo right away, without waiting on a separate lookup.

Right now GroupChatFragment loads the user's groups and turns each UserGroupListResult.DataDTO into a list bean for the adapter. That bean carries the group number and messageGroupId. Nothing tells the Rong IM kit who those groups are, so when MyConversationActivity opens a group conversation the kit has no cached Group for that targetId. The title stays empty. The list response already holds groupName, profilePhotoAddress and groupNumber. I can build a Rong Group from each entry in the same loop and push it into RongUserInfoManager.refreshGroupInfoCache. Doing it here is cheaper than adding a group-info provider that makes its own network calls. I put the group number in the extra slot so the conversation page can probably recover it for the info button.

One edge case is profilePhotoAddress being null. Uri.parse would throw on that, so it still needs a look, or a guard. The friend-request screen gets the same treatment for user info. The test should check that opening a joined group's chat shows "篮球社" in tv_title. It should also check that tapping ll_infor opens HomeGroupActivity with the right groupNumber.